When the view pager drops a home page's view and later rebuilds it, the countdown home page stops reacting to events such as choosing a tag. Its tag label stays stale. Rebuilt pages should keep following events and page tracking, just like freshly created ones.

In HomeCountDownFragment.onCreateView the view is inflated once and cached in mView. The XYEventBusUtil.register call and TalkingDataSDK.onPageBegin both sit inside the mView == null branch, next to init() and the UsageStatsManager lookup. When the pager releases the page, onDestroyView probably unregisters from the bus and ends the page. When the pager takes the page back, onCreateView returns the cached view without registering again. After that, tag-change events never reach the fragment and page tracking never restarts. The same pattern exists in HomeFanQieFragment and HomeNormalFragment, so I'm fixing all three the same way.

I keep init() and the one-time lookups inside the guard, because the cached view is already wired up. Registration and onPageBegin move outside the guard so they run on every call, which pairs them with onDestroyView's teardown. I still need to check whether a double register is harmless on the first pass. The test should call onDestroyView and then onCreateView on each home page, pick a tag, and check that every page's tv_tag shows the new title.